Two connection faults need fixing. First, when a joiner sends a folder that the host cannot write, for example because a file on the host already has the folder's name, the host goes on reading the unread file bytes as if they were the next header. The connection should end at that entry instead. Second, a device that connects while the host's event thread is busy can show up as a table row without its device entry, or the reverse. The Close and Send handlers should never see a row without its device. Tests should cover both cases.

Today directoryReceive in ReceiverThread catches its own failures, closes the output stream and returns. The caller then reads the file payload it never consumed as the next header. I'll have it throw an IOException wrapping the cause, so the receiver loop ends the connection. On the accepting side, ServerSocketThread adds the table row from its own thread and then the device and download entries. SocketThread does the same for outgoing connections. For a moment the table holds a row with no device behind it, and the Swing handlers index MainFrame.device by row. Moving all three additions into one invokeAndWait puts them on the event thread, in the order row, downloadInfo, device. A watcher that finds a device then also has its row and download entry. A lock would be the other option, but the handlers already run on the event thread, so running the setup there is simpler. Because invokeAndWait can throw, I'll wrap the per-connection setup so a failure closes that socket and the accept loop keeps going.

For tests, e_joinersFolderThatTheHostCannotWriteEndsTheConnection places a file named "cd" in the host's receive path, sends a folder "cd" that contains a file, and expects both ends to drop. In g_, I'll block the event thread for two seconds and connect a raw socket. One second later neither the table nor the device list has an entry, and afterwards both reach one together. Once the socket closes, both go back to empty.